The update dialog shows the generic fallback message whenever the first release note meant for all screens is written in a language other than the user's. This happens even when a later note for all screens matches the user's language or is marked "default". Users should see that matching note, so that real release notes are not hidden behind the fallback.

Right now createReleaseNotes walks the list and stops at the first note whose scenes equal "all". Only after that does it read the current language from c.a() and check whether the note's language matches it or is "default". If that first "all" note is, say, French for an English user, the method falls back to getString(R.string.a14), even though a usable "all" note may come right after it. The cause is that the language test sits outside the search loop, so it can reject the note but never goes on searching.

I'll read the language before the loop and require both conditions, scenes "all" and a language that is current or "default", in the loop's match. The later language check then always passes, but it does no harm, so I'll leave it. A note that matches but has null or empty notes still yields the fallback. That rule now applies to the first note that fully matches. The javadoc needs rewording to match. The test with a French "all" note followed by a default one should now expect "a\nb" instead of the fallback. The empty-notes and no-"all" cases stay as the fallback.